The callback interface nested in AppUtils has a name that ties it to dialogs. I want a shorter, more general name used consistently across the project, in every implementer and every place that stores or casts a callback. Dialog behaviour must stay exactly as it is.

In MainClickListener, the navigation-restriction branch and the favourite button each build a local typed AppUtils.DialogCallback. They hold a NaviConfirmCallback or a FavoriteNameCallback, which is handed to showConfirmCancelDialog or showInputDialog. The same type name appears on the many small callback classes. It also appears in the listeners that pull the callback back out of a view tag or hold it in a field: DialogCallbackClickListener, DialogCancelClickListener, DialogConfirmClickListener, DialogInputConfirmListener and DialogCancelListener. I am renaming the nested interface to AppUtils.Callback and changing every reference at once.

I could keep DialogCallback as a deprecated alias that extends the new type. I prefer a clean rename, because these classes all sit in one package and a leftover alias invites mixed use. It could also make a tag cast to the old type fail at runtime for an object built only against the new type. Without the old name, any missed reference fails at compile time instead. The AppUtils dialog helpers probably take this type as a parameter, so their signatures still need a look. Behaviour should not change. A check should show that confirm, cancel, back-cancel and input-dialog paths still reach the same callback methods.